On the followed-teachers list, pulling up to load more does not work properly. Whether the list offers more pages is decided by comparing the number of teachers returned against the current page number rather than the page size. As a result, a full page usually does not unlock pull-up, and a short page can wrongly unlock it. Tapping a teacher should still open that teacher's detail screen. The request, pull-to-refresh and header-tip behaviour also need to work from separate helper classes that drive this fragment.

Right now, after a page of teachers is applied, the fragment switches the pull list to both directions only when `teachers.size() == page`. That compares the count returned with the page index, so pull-up is enabled by accident at best. The check should use `pageSize`, the same value the follow-list request sends as its page-size parameter. A full page means there may be more to fetch. A shorter one means we are probably at the end. The item click also calls `ActivityTeacherDetail.a(...)`, and I want the clearer `start(...)` entry point there, passing the same `t_id`.

The network request, the refresh listener and the tip runnable become their own classes. `FollowedTeachersRequest` parses the "p" objects and hands them back. `TeacherListRefreshListener` resets or advances the page and reloads. `TipUpdateRunnable` reads the duration config's msg1 into the header. All three need access to fragment state that is currently private. I'll expose static accessors on the fragment: showTeachers, getPullListView, setPage, nextPage, loadTeachers, get/setDurationConfig and getHeaderTipView. That seems better than widening field visibility, because the fragment stays the owner of paging and view state, and the callers go through named operations.

For edge cases, a null teacher list must not flip the mode, which the existing null guard already covers. Pull-down resets to page 1 before reloading. A test should check that a page whose size matches pageSize enables Mode.BOTH and a short page does not. It should also check that a row click starts ActivityTeacherDetail with the right t_id, remembering that adapter index is position minus two.